When the screen turns or the app's process is restored while a reply's tip (打赏) dialog is open, the system recreates the dialog without its reply, subject or listener, and it crashes. It should close quietly instead, so the app survives rotation and restore.

Right now getInstance hands replyInfo, the subject info and the listener to the dialog directly, and onViewCreated reads replyInfo.getSex() and getAvatar() with no check. The doc comment already says the reply and subject info must be non-null. When the fragment manager re-creates a DaShangDialog after a rotation or a process restore, it uses the no-argument path, so replyInfo is null and onViewCreated throws. Making these objects survive recreation would probably mean making the reply and subject models parcelable or serializable, and the listener cannot be restored at all. So I'll have onViewCreated check replyInfo first and call dismissAllowingStateLoss and return when it is null. The state-loss variant matters because the dialog is being restored from state. I'll also update the getInstance doc comment to describe this.

The payment paths still read these fields without checks, but a dismissed dialog never reaches them. A Robolectric test should show the dialog in a FragmentActivity, recreate the activity, idle the looper, and assert that no fragment with that tag remains.